Across the app's fragments, activities and the rating dialog, view lookups still cast the result of findViewById to the target type explicitly, even though the method is generic and the cast is inferred. The size-formatting code also copies the file length into throwaway double variables. All of this is noise that lint flags as redundant and that makes these screens harder to read. The cleanup should leave behaviour unchanged.

In SavedFragment, onCreateView looks up noMediaView, recyclerView and swipeRefreshLayout with explicit casts. MediaViewHolder casts thumbnailView to PhantomStatus_SquaredImageView, and casts typeIcon, sizeText and overlayView too. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. Dropping them is enough because the field types already carry the information.

The size block does `double file_len = (double) length; double bytes = file_len;`, where one assignment, `double bytes = length`, does the same widening implicitly. I keep `bytes` as the name so the following KB/MB threshold logic and its comment stay untouched. The worked example and the strict-threshold note in the comment still describe the code exactly. VideoFragment has the same pattern: an unused-looking `len` duplicates `b`. There I switch the Bytes branch to format `b` so the duplicate can go. Since both hold `length`, the output is identical.

The same cast removal applies in PicturesFragment, PhantomStatus_ViewActivity, VideoFragment's snackbar text lookup and RatingDialog. Other files probably still need a sweep for the same pattern. I'm deliberately leaving alone anything that isn't a findViewById result, such as the ViewGroup cast on the inflated slider layout, because inflate is not generic.

The only real risk is a field declared as a supertype where a cast was doing narrowing work. Here the declared types match, so no cast was doing narrowing work. A test should check that size strings are unchanged, for example that 1,572,864 bytes still reads "1.50 MB" and 1024 bytes reads "1024.00 Bytes".